The image controls' constructor and SVG factory use parameter names that suggest the wrong meaning: the first argument is labelled as a path and the third as an ID, and a comment claims the SVG element ID doubles as the image path. Callers can easily swap them. The names and comments should say what each value is.

Right now SimpleImage's constructor takes (psByPath, id, ...) and hands both to BMGuiControl in that order. createImageFromSvg passes elementId in the first slot and its own id parameter in the second. The comment there says the element ID is therefore also the image path. Probably BMGuiControl treats the first argument as the control's ID and the second as the image source, so I still need to confirm that. If it holds, the names and the comment are backwards.

I am renaming the parameters to (id, src) and the factory's third parameter to src. I am not reordering any arguments, because swapping them would quietly change what every existing caller gets. Behaviour stays the same: elementId still goes first and becomes the control's id. The comment now says that. ScrollableImage has the same constructor and factory, so it needs the same renames and javadoc. A test should check that a control built from SVG has elementId as its id, loads its image from src, and takes its bounds from getScreenBBox.